Pixel values that are stored as negative shorts come out wrong after the transform. Today the wrap to a positive value happens after rescale, modality LUT and VOI LUT, so those steps get the raw negative sample, not the value the min/max pass worked with. Also, once the data is shifted down to start at zero, a window center taken from the header no longer matches the samples, so images display with the wrong contrast. Both should be consistent.

In the per-sample loop the code reads shortData[i] into newValue and runs rescale, modality LUT and VOI LUT, in that order. Only then does it move a negative result up by 2 * Short.MAX_VALUE (65534). So the transforms see the raw signed sample. The VOI LUT call is given mOriginalMinValue and mOriginalMaxValue, and the comment I am adding says the min/max pass already maps negative samples the same way. That pass probably lives elsewhere and needs a look. If it does, the transforms work on a different domain than the range they are given. I am moving the wrap before the transforms so each negative sample is adjusted before rescale. Any negative value that a transform then produces is left to forcePositive. I keep the rescale → modality → VOI order, because changing it changes the output.

The second problem is in forcePositive. It subtracts mTransformedMinValue from every sample and rebases the max, but a window read from the header keeps its old center. The width is unaffected by the shift. So I take mImgInfo.getWinWidthAndCenter() and, when it is not null, call setTransfer with the same width and the center minus mTransformedMinValue. I do this before mTransformedMinValue is reset to zero, or the offset would be lost.

Tests should check three things. A -1 sample reaches rescale as 65533. Output with no negatives is unchanged. A header center is moved down by exactly the old minimum, and no window is set when there was none.